The maintenance, paint and car-care tests press buttons by calling performClick directly, and they build list rows from the adapter instead of using the rows on screen. As a result they pass even when a view cannot actually be touched: it may be hidden, covered, off screen, or never laid out. We want these tests to act the way a finger does, on rows the list really shows. We also want the maintenance home covered end to end: picking a purchase date on the car's row, saving it to the server, and opening and closing the box-items popup.

Today MaintainTest drives every screen with View.performClick. That calls the click listener no matter whether the view is visible, enabled or laid out. The old tap helper does something similar for lists. It asks the adapter for a fresh row with getView(i, null, list), then either clicks that detached row or calls performItemClick. Several tests do the same for checkboxes inside rows, for example the face list in the paint flow and the shop lists in the paint and care flows. None of this proves that the list has children on screen or that a real touch would reach them.

AppTestSupport.tap already exists, and every tap in the file should go through it. I expect it sends a touch sequence rather than calling the listener directly. I still need to check what it does exactly and whether it throws, since the helpers that call it (pickAddress, pickTime, the new list tap) need throws Exception added.

For list rows I want a small helper that returns the real child view. It waits until the list has children. If index i falls outside getFirstVisiblePosition..getLastVisiblePosition, it calls setSelection(i) and idles the main looper so layout runs. It then returns getChildAt(i - firstVisible). The list tap taps that row and then idles the looper for 200 ms. A ListView only fires the item click after its pressed-state delay, so without idling the item click would never happen. I choose this over keeping performItemClick, because the whole point is to stop going around the view tree. Taps on row checkboxes then use findViewById on the shown row, not on a fresh adapter view. That also makes the clicked view the same one the adapter keeps state in.

Two edge cases matter. The first is a list that has an adapter but has not yet laid out, which the wait on getChildCount handles. The second is a row below the fold, which setSelection plus an idle handles. Both of these cases would make a fake tap on a detached row look like success. For popups I add a tiny accessor that returns the content view of the latest popup window, so the time-picker confirmations read more plainly.

I also want to extend maintainChainAddsCarThenShowsItsBoxAndShops. After the box and shops load, I tap date_selector and move the year wheel to item 2. I build the expected "年 … 月" string from the wheels' current values, tap ok, and assert that buy_year shows it. Then I wait until the backend's stored user 13800000026 has that value as buy_year on the first maintain_list entry. I read it under a lock on Backend.class, because the server runs on another thread. Last, I tap box_items, assert that the popup's project_list has items, tap close, and assert the popup is no longer showing.

The tests should pin down two things. First, that each flow still reaches the same order fields and prices when driven by real touches. Second, that the purchase date round-trips to the server and the items popup opens and closes. If a tap now fails where performClick passed, that is a real bug in the screen, and I will look into it rather than work around it in the test.